The full-screen product gallery pages only display images at a fixed size. Shoppers want to pinch and zoom into product photos to inspect details. The gallery should support scaling images within each page while still letting users swipe between products.

In ProductGalleryAdapter.instantiateItem, each pager page creates a GalleryImageView from the activity, sets a content description of "pdpgalleryfullimage" plus the position, and hands it to loadImage with the item's text. That view probably does no gesture handling, so photos can't be zoomed. I plan to switch to a ScaleImageView widget in the same widget package. It is constructed with the activity and a null AttributeSet, the constructor form a view inflated from XML would get. The content description and the loadImage call stay as they are, so tests that find pages by that description keep working.

The widget itself is in other files I still need to write or check. Its scale gestures must not swallow horizontal swipes when the image isn't zoomed, or the PagerAdapter's paging breaks. loadImage's parameter type may need to change from GalleryImageView. A test should confirm that pages still show images, that pinch zoom works, and that swiping between positions still works at the default scale.